The location screen has nothing that actually looks up the user's city and puts it in its new-city label. I want a one-shot lookup that reports the current city through the usual callback, or "获取定位失败" when no location can be found. Without it, the city display never fills in.

LocationTool already has a Timer, a dataCall field and mHandler. The handler's callback hands the message result to dataCall and then resets numb to 10. It also has getCity for turning a Location into a city name, and setCancel for stopping the timer. What's missing is an entry point that does the lookup once. I'll add getLocation(dataCall), which stores the callback and schedules a single MyTimerTaskTool with no delay. That task gets the LocationManager from AppClient.appContext, walks getProviders(true), and takes the first non-null getLastKnownLocation before passing it to getCity. I'll use the last known location instead of asking for fresh updates, because it needs no listener lifecycle and fits a one-shot read.

Some edge cases: if the permission is missing, a SecurityException is thrown, and it gets caught and treated as null. If there are no providers or no cached fix, the result is also null. An empty city falls back to the failure text. Callers need updating too. LocationActivity should call it after its delay, and HomeSetActivity should save the switch state once the permission result comes in. A test should pin down two things: the failure string is returned when nothing is known, and the city is delivered through the handler.